The upload-worker tests for band heart rate, band workouts, sensor workouts and rope workouts each repeat the same twenty-odd lines of setup. Each one registers an account on the fake backend, logs in, builds a UserApi, fills in WorkManager input data including the user-id key, builds worker parameters and runs the worker in a blocking coroutine. Each also keeps a @Before that pins the application context. The copies are tedious to read and easy to get subtly wrong. I want each test to say only what is specific to its worker: the stored rows, the "since" date and the assertions on what was posted.

Today every one of these tests does the same thing before it gets to its own logic. A @Before method caches backendRule.server() in a field and sets AppContextHolder.application to the Robolectric application. The test body calls addAccount and then account(...).id to get the user id. It builds a UserApi through TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and a TestAccounts.login token. Then it assembles a Data with the worker's DATA_BAND_UPLOAD_MIN_DATA key plus the literal "WorkSyncManager.DATA_USER_ID_INPUT" key, wraps it with TestAccounts.workerParameters, and finally runs performWork through BuildersKt.runBlocking with EmptyCoroutineContext. Only the email, password, min-data key, since value and worker class differ between files.

The cause is simply that TestAccounts offers low-level pieces but nothing that represents "a logged-in user ready to drive an upload worker". So I plan to add a small TestAccounts.User value returned from TestAccounts.loggedIn(server, email, password). It creates the account, logs in, and exposes id and api. It also offers uploadParameters(minDataKey, since), which builds the input Data with that key and the user-id key, and perform(work), which does the blocking performWork(id, continuation) call. I considered a JUnit base class or folding this into BackendRule. A base class would fight with each test's own DAO subclass and the @RunWith/@Config setup, and the rule shouldn't know about WorkManager. A plain helper object keeps each test explicit about which worker it constructs and which DAO it passes.

The subtle part is the removed @Before. The AppContextHolder.application assignment has to happen somewhere before the API is built, probably because the networking layer reads it. I'll have loggedIn set it, but I still need a look at whether anything else in these tests depended on it being set earlier, for example DAO or entity constructors. Similarly, perform needs a worker type that exposes performWork(long, Continuation). I need to check what common supertype the band, sensor and rope workers share so one signature covers all of them, including RalraTecUploadWork from the smartrope package. The user-id key stays a literal string inside the helper for now, matching what the tests used. That literal should live in exactly one place.

Dropping the cached backend field means the assertions call backendRule.server() again, for example when reading the "user/<id>/workout-gps" document. That only works if the rule hands back the same server instance for the whole test. It probably does, but I'll confirm it rather than assume. The SessionInfo is still built with TestAccounts.session(userId) and passed straight to the worker constructor, so that behaviour stays unchanged.

Beyond this file, the same rewrite applies to the heart-rate, band-workout and rope-workout tests, and possibly other upload-worker tests that follow the pattern. Their now-unused imports go away: Data, WorkerParameters, UserApi, SessionInfo, ApiInfo, AppContextHolder, BackendServer, BuildersKt, EmptyCoroutineContext and Before. TestAccounts itself gains the new type and methods.

What the tests must keep pinning down is unchanged. The worker returns Result.success(). The DAO is queried with exactly the logged-in user's id and the since value from the input data. The backend receives the expected payload; here that is one workout whose workoutType is "BIKE". Because the helper now supplies both input keys, these existing assertions on askedUserId and askedSince are what prove the helper wires the parameters correctly, so I won't weaken them.